The face screen's image-load callback writes its LOADED and LOAD_FAILED results to the view model's old `loadState` field. The view model's main image load state has been renamed, so these results need to reach it under its new name. Otherwise the screen's loading and error handling never sees them.

In LoadCallbackDispatcher, kind 6 casts the host to FaceScreenState. On a successful load it sets `viewModel.loadState` to LoadState.LOADED, and on a failure to LoadState.LOAD_FAILED. The view model's main load state is now called `mainLoadState`. WallpaperStateAction already marks it LOADING before starting the Glide request, which it sets up with this dispatcher and kind 6. So the two terminal writes here have to target the same property, or that flow would stay in LOADING. The state names elsewhere are moving to LOADED and LOAD_FAILED, which matches what this file already uses, so only the receiver changes.

I keep `setValue` because it mirrors the existing calls. Whether that is right when Glide calls back off the main thread still needs a look. The other kinds (7 and onward) I leave alone. A test should check that a kind-6 success leaves `mainLoadState` at LOADED, and a failure leaves it at LOAD_FAILED.